The portlet category picker returns each category's name as a single flattened text, so the texts for other languages are lost. It should return the name in its stored form, one text per language (en, zh_CN, zh_TW), as the other category-carrying lists already should.

Right now `categories` only checks that the serialized list contains `"categoryName":"Office"` somewhere. That assertion is loose: it passes if any row carries that text, and it fixes the flattened single-language name as the contract. Once the action returns the stored multilingual form, that substring no longer appears, so the test has to change along with the behaviour. The image-map list test that reads `categoryName` through its rows has the same dependency and needs the same update.

I'd rather pin one known fixture row than keep a substring search over the whole array. The row is the one whose id is `F + "20"`, and I select it with fastjson's `JSONPath` filter. A filter expression yields a list, so the expected value is a one-element `Arrays.asList` holding the exact JSON string, with keys en, zh_CN and zh_TW all set to "Office". This fails on a missing row, a duplicated row, or a name that is flattened again.